The shared Robolectric test helpers cannot yet support tests for the orders and grab screens. Those tests need four things.

First, a user whose identity the back office has approved and who has paid a WeChat recharge.

Second, a way to let popups, delayed posts and list layout finish.

Third, a way to reach a particular fragment's view inside an activity.

Fourth, a way to read one column of a list's visible rows in screen order.

There are also two failures to fix. Screens left over from earlier tests keep reacting to events. And an API answer that has no "data" field crashes the helper. Tests should be isolated and readable.

Today `registeredUser` registers a fresh mobile number through the fake server and stores the login. `api` posts a request, checks `status`, and returns `json.get("data").toString()`. When an answer carries no `data`, `get` returns null and the helper throws a NullPointerException rather than returning anything. Some of the calls the new order tests make probably answer without data. Switching to `String.valueOf` keeps the status check as it is and returns "null" in that case. Callers that ignore the result, like the `createorder` loop, are then unaffected.

The cross-test noise comes from EventBus. Activities built by earlier tests are never destroyed, so they stay registered on the default bus. Later posts reach them and may start requests or change shared state. Destroying every activity would mean tracking each controller in each test. It is simpler to drop the bus's static `defaultInstance` by reflection, so the next `EventBus.getDefault()` probably builds a new, empty bus. I do it at the top of `registeredUser`, because every test that opens app screens starts by creating a user there. A failure to find the field should stop the test loudly, not be swallowed.

For the grab and order tests I need a user who is verified and has money. I make a helper that builds on `registeredUser`. It asks the server to review the identity with "1", creates a recharge order via `Params.apprecharge` with pay type "1", and parses the answer as a `RechargeBean`. It then has the server pay that order by its prepay id. I still need to check that the fake server offers `reviewIdentity` and `payRecharge`, and that they behave as the real back office would.

Several helpers make screens readable. `settle` idles the main looper for 500 ms, which should be enough for popup slides and the posts the lists use to lay out. `fragmentView` finds a support fragment of a given class in the activity and returns its view, or null while the fragment is absent. The account-tab test has its own private lookup for this, which it can drop in favour of the shared one. `column` first settles, then walks the view tree depth first. It skips any subtree that is not VISIBLE, and collects the text of every `TextView` with the given id. The result follows view order, which for a vertical list matches screen order. Rows of a `RecyclerView` exist only when laid out, so the test classes use a very tall `w360dp-h6000dp` qualifier to get all rows bound at once.

For edge cases: a row with the id on a non-TextView is ignored. Hidden empty-state views or hidden pages are excluded, because visibility is checked before descending. An empty list yields an empty list rather than null, which lets the orders test compare against `Collections.emptyList()`.

The orders test should pin these helpers down. It grabs 11 leads and expects the first page to show 10 names. After a load-more swipe it expects 11 names, then the "全部数据加载完毕！" toast on the next swipe, and an empty column on another state's page. Those checks together exercise `column`, `fragmentView`, `settle`, the verified user with balance, and the bus reset, since that test runs after other screen-building tests.